The chat room module does not build. The chat room helper calls setters on RoomInfo and RewardRecord that those classes do not offer. It also assigns the UserVipConfig type itself to an attachment's vipConfig field instead of the room's configuration value. Until this compiles, seat info, reward records and outgoing attachments cannot be produced at all.

Separately, minimising a room does not reliably bring up the floating room window. The avatar is handed to the float manager, but the window is never shown with a context.

I want the module to compile, the seat and reward data to be filled in, and the floating window to appear.

The helper does four jobs here. It hands the room avatar to FloatWindowManager2 when a room is minimised. It stamps vipConfig onto an attachment before RoomController sends it. It turns seat models, either from a member plus a ChatRoomSeatModel or from a CommandModel, into RoomInfo objects. And it turns RewardAttachment and RoomActivityGiftAttachment into RewardRecord objects.

Every one of the seat and reward builders calls accessors that are not part of those classes' API: setNickname, setSeatIndex, setCharm, setAvatar, setComboHitCount and so on. The vipConfig line uses the fully qualified class name cn.fenlador.baselib.data.entity.user.UserVipConfig as if it were a value, which cannot compile. The surrounding code already fetches a ChatRoomCreateModel and checks it for null, so the value it means is plainly createModel.UserVipConfig.

For RoomInfo and RewardRecord I am not going to add the old accessor names back onto those shared classes. Other callers already use the existing API, and the Kotlin side of the module is being brought in line with the models' real field names in the same pass. For example, the message factory now reads attachment.FromUserId and TextList and sets isExpanded, and parsing now goes through ChatRoomUtils.getJsonString. So I write each builder against the setters that exist: setRoomId, setWelcomeText, setCoverUrl, setRoomStatus, setTitle, setLayoutType, setOnlineCount, setCreateTime and the rest on RoomInfo, and setGiftIcon, setGiftUrl, setEffectUrl, setComboCount, setExtraInfo, setTotalCount and setType on RewardRecord. Many of these names do not describe what goes into them. The action text colour goes into setTotalCount, FillMode goes into setType, and showFlyView goes into setVisible. Why they are named this way is unclear to me. The readers of these objects, such as seat adapters, the reward fly view and the guest list built from RoomInfo, have to read back through the matching getters. That still needs a look at each consumer.

Two pairings I want to double-check before calling this finished. In both reward builders the avatar value lands in setNickName and the nickname in setAvatarUrl, which reads as crossed. In buildRewardGuestList the seat number now comes from getMicCount, while the seat index was written with setLayoutType. If consumers expect otherwise, those need to line up, and I would rather fix them than ship them crossed. setMuted, setGiftCount, setAnimationFormat and setUserId on the reward record keep their names. The isCurrentUser check that guards the audio-enabled flag stays as it is; only the setter it calls changes, to setFavorite.

For the float window, the minimise path calls showRoomFloat with the avatar, but nothing creates or shows the window first. I add a call to FloatWindowManager2.getInstance().show with the application context and the avatar, just before showRoomFloat. The application context is the right choice because the float outlives the activity that triggered it, and holding an activity context there would keep that activity alive. The early return above this code still decides when nothing happens. The context used is presumably a parameter or field already in scope, and I should confirm that.

For tests, I would build a RoomInfo from a fixed member and seat model and assert each getter returns the expected source value. I would do the same for both reward builders, including the colour fallback when getActionTextColor cannot be parsed. I would check that sendAttachment receives the room's UserVipConfig when a room exists and leaves it unset when getRoomInfo returns null. Finally, minimising should call show before showRoomFloat.